When RenderScript throws during blurring in BlurTransformation, the RenderScript context it created is never released before the code falls back to BlurHelper. Repeated failures can leak native resources. The failure path should clean up that context and still return a blurred bitmap.

On API 17 and above, the transformation creates a RenderScript inside the try block, builds allocations from it, and runs ScriptIntrinsicBlur. If anything throws RSRuntimeException, the catch block only calls BlurHelper.blur on the downscaled bitmap. Because rs is a local of the try block, the catch cannot reach it, so a context that was created before the failure is abandoned without destroy(). I'll declare rs as null before the try and assign it inside. Then the catch can call rs.destroy() when rs is non-null before running the fallback. The null check matters because RenderScript.create itself may be what throws.

The allocations and the script object are probably also not released on failure. That, and whether the success path destroys rs, still needs a look in the part of the method I'm not changing here. A finally block might be tidier, but that depends on how the success path handles cleanup.

A test should force an RSRuntimeException after creation and check that destroy is called and that the BlurHelper result is returned.